The TableLayout size arrays across the Swing panels use bare magic numbers like -2.0 and -1 to mean "preferred size" and "fill". Readers have to remember or look up what these negative values mean. The layouts should state that meaning by name, and their behaviour must not change.

In the Collect dialog built by ScanRecollectAction, the sizes array mixes pixel gaps (5, 15), fractional widths (0.4, 0.2) and the sentinel -2.0 for the label column and for every content row. Nothing at the call site says that -2.0 means preferred size, so it looks like one more number. Other editors have the same problem. JState and JFilesPreset even carry comments just to explain -1.0 and -2.0, and -2. TableLayout exposes PREFERRED and FILL, so I will write the sentinels as TableLayout.PREFERRED and TableLayout.FILL. That is the same values under readable names.

I prefer the library constants over local aliases like the pad/fill/pref doubles in JScanTemplateEditor. That file's locals will also point at the constants, so every file uses one source of truth. Only the negative sentinels change. Gaps and fractions stay literal. ICTableComponentsModel uses a fully qualified TableLayout, so I need to check that the bare TableLayout.FILL there resolves to the same class. A quick check is to confirm that the Collect panel lays out the same as before.